Failure reporting is split between a catch-all helper used from Java and a separate one used from Kotlin. Illegal-state reports, such as the settings screen's wide-layout reset noticing that its fragment container's layout params changed type, should go through one shared path, so they behave consistently.

In SettingsActivity, the wide-layout reset looks up the fragment container's linear layout params. When that is null, it takes the simple class name of whatever layout params are present, or null if there are none. It builds a message saying the parent changed type since apply, passes it to ThrowingHelper.report, and returns without touching the layout. ThrowingHelper mixes unrelated jobs: state reports here, illegal-state throws in the feature tour, runtime throws in the Beats adapters and connectors, and argument throws in the device collection fragment. The Kotlin coroutines use their own Errors.illegalState. I am moving the state-related calls to a single StateErrors entry point, while the runtime and argument throws go to Logger3 in the other files.

This call is a state report, so it belongs with StateErrors rather than Logger3. The message, the null class-name case and the early return stay as they are. Only the target and its import change, and the ThrowingHelper import goes. Whether the old report threw or only logged needs a check so the new one matches. A test should drive reset with a non-linear parent and confirm the same message is reported and the layout is left unchanged.